Unlocking by typing the bike number is covered by the journey tests, but unlocking by scanning the bike's QR code with the camera is not. We want the scan path checked end to end: the scan button opens the scanner, a real QR code is read from camera frames, and the order opens with the unlock code shown.

This test file already drives the manual unlock from the home screen: an EditText takes the bike number and the code screen is watched for the result, with Robolectric, Screens and TestBackend providing the setup. Nothing exercises ScanQrActivity, and under Robolectric there is no camera or preview surface, so the scanner never sees a frame and never decodes anything. To cover the scan path I need a camera that reports itself open and feeds preview frames on request. I will shadow Camera with @Implements and @Implementation, register a back-facing CameraInfo through ShadowCamera, and grant the CAMERA permission. A SurfaceHolder built on ShadowSurfaceView.FakeSurfaceHolder, reporting a phone-sized Rect, stands in for the preview. Each frame carries a code that zxing's QRCodeWriter encodes into a BitMatrix for a bike added to the backend. Generating the code is better than shipping a fixed image, because the bike number can then match what the test registered.

The flow follows the app: HomeFragment's scan button, then the intent from ShadowActivity.IntentForResult, then ScanQrActivity built with Robolectric.buildActivity, then the permission prompt answered. The test should pin down that the order opens for that bike and that its unlock code appears on the code screen. Because this shadows Camera, it probably runs best in its own process, apart from the manual-unlock tests.